The routine that classifies the current connection as none, 2G, 3G or 4G is hard to read and review. Its switch matches on bare integers, so nobody can tell which radio technology each case means without looking up the platform's numbering. Its local variables use a member-style "m" prefix, or names that do not say what they hold, which suggests they are fields. I want the mapping to show which technologies count as 2G, 3G and 4G, and the locals to have plain descriptive names. The result returned for every input must stay exactly the same.

Today getNetworkType starts with "NETWORK_NONE". It gets the ConnectivityManager and returns that default when the manager is null or there is no available active network. It then checks the Wi-Fi NetworkInfo and returns early when Wi-Fi is in the state it looks for. Next it checks the mobile NetworkInfo: if that is connected or connecting, it reads the subtype from the active network info. Otherwise, or if the mobile info is null, it returns the default. Finally a switch maps the subtype to a generation string. Cases 1, 2, 4, 7 and 11 give "NETWORK_2G". Cases 3, 5, 6, 8, 9, 10, 12, 14 and 15 give "NETWORK_3G". Case 13 gives "NETWORK_4G". Anything else goes to the default branch.

The logic works, but it is opaque. A reviewer cannot tell from the literals whether 11 really belongs with 2G, or why 13 is the only 4G entry. The locals mConnMgr, mNetworkInfo and mCurrentNetworkInfo read like fields. mCurrentNetworkInfo is also misleading: it holds an int subtype, not a NetworkInfo. The same cleanup of m-prefixed locals and vague names is probably being done elsewhere in the project, so this method should follow that style.

My plan is to import android.telephony.TelephonyManager and replace each literal with its NETWORK_TYPE_ constant. GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 14 and 15. LTE is 13. I am checking each value carefully, because a single wrong constant would silently move a technology into another bucket. These constants are static final ints, so they are legal as case labels. I could write a separate lookup table or helper, but that would change the method's structure for no gain. Named constants in the existing switch keep the control flow the same and make the intent visible in place.

For the locals, mConnMgr becomes connectivityManager, mNetworkInfo becomes activeNetworkInfo, and mCurrentNetworkInfo becomes networkSubtype. The name activeNetworkInfo also makes one detail explicit: the subtype comes from the active network, while the connected-or-connecting test uses the mobile NetworkInfo. I am keeping that exactly as it is, since this is meant to be a behavior-neutral rename. subtypeName is still assigned from the mobile info. I am leaving it as it is and will check whether anything later in the method uses it.

Edge cases stay where they were. A null manager, a null or unavailable active network, and a missing or disconnected mobile network all still return "NETWORK_NONE". Subtypes not listed, such as newer technologies above 15, still fall to the default branch unchanged. The existing FtTelephony imports stay. The new TelephonyManager import is the only addition outside the method.

A test should pin down every case mapping. It should feed subtypes 1 through 15 through a mocked active NetworkInfo with the mobile network connected and Wi-Fi not connected. It should assert the 2G, 3G and 4G buckets exactly as listed above. It should also check that an unlisted subtype reaches the default branch and that each early-return path still yields "NETWORK_NONE". Run against the current code first, the same test would show the rename changes no output.